The onResume method of DropboxLoginStep is hard to read. The local holding the Dropbox token is named only "str". The client field is wrapped in redundant casts to DbxClientV2 every time it is read. The two branches use differently numbered names for the same client local. Please tidy this method so it reads clearly and the two branches look alike. The login behaviour, log messages and control flow must not change, because this is the path users hit when returning from Dropbox sign-in.

Right now onResume copies savedToken into a local called str. If that is null, it tries Auth.getOAuth2Token(), stores the result back into savedToken and, if a token exists, creates holder.client once through DropboxProvider.newClient. If savedToken was already set, the else branch does the same lazy client creation and calls fetchAccount. Every read of holder.client is cast to com.dropbox.core.v2.DbxClientV2. The first branch names its local dropboxClient and the second names it dropboxClient2. The null check and the "Client not initialized." log appear in both.

This is a naming and readability cleanup, not a fix. I'll rename str to token. I'll drop the casts on holder.client, which the field's type probably makes unnecessary; I still need to check that it is declared as DbxClientV2, because otherwise removing the casts won't compile. The else-branch local can also be called dropboxClient, since each branch scopes its own. I could pull the shared "create client if absent, then null-check" logic into a helper, but that reshapes control flow, including the early returns. Here I only want a rename with no behaviour change.

Edge cases stay as they are: a token that arrives after the client already exists still does not replace it, as the comment says. The Auth.getOAuth2Token() check after the if/else is left alone. An existing test, if any, should still pass unchanged: resuming with no token and no Auth token does nothing, and resuming with a saved token calls fetchAccount with a client.